The subtitle controller misbehaves in several ways. Subtitles loaded from http or https paths are parsed with whatever extension an earlier file load left behind, and are not parsed at all if there was none. Releasing the controller can leave the render thread stuck waiting. A resume or a finished decode that lands before the thread starts waiting is missed. Once playback passes the last cue the thread spins without pausing. A newly loaded, shorter cue list can be indexed past its end. An unsupported extension should count as a failed decode, and subtitles should load and stop reliably from any source.

Today the decode thread works out `extension` only in the local-file branch, inside the `FileInputStream` try. For http or https paths it keeps the value from the last file load, or stays null, so the wrong decoder or none is picked. The fix is to take the extension from `subtitlePath` once, before the source is chosen. After that an extension that is neither srt nor ass leaves `parser` unset. Calling `parse` on it would probably throw, so instead I set `cues` to null when there is no parser. That goes down the same path as a failed decode and needs no separate error route.

The render thread has two waiting problems. `requestStop` only sets `stopped`, so a thread parked in `lock.wait` never wakes up to see it. I add a notify under `lock`. That alone is not enough, because `setPaused(false)`, the decode finishing and `requestStop` can each notify before the render thread has taken the lock. The notify is then lost and the wait never ends. So the thread now waits only if, holding the lock, it still sees `!stopped && (paused || cues == null)`. That turns a blind wait into a check of the condition. I keep a single wait instead of a while loop, because the outer render loop already re-checks state on each pass. I also update the comments on both sides to say who notifies and what the re-check covers.

Past the last cue, the branch that sleeps is skipped and the loop goes straight to `continue`, so it spins on the player clock. Sleeping `SLEEP_PERIOD` there, as the other branch does with its wait, keeps the thread idle for a period before it looks at the clock again. In `findCue`, `cueIndex` survives a reload. If the new list is shorter, `cues.get(cueIndex)` would go past the end. Resetting it to 0 when it is at or past `cues.size()` lets the normal forward and backward search find the right cue again. Separately, the srt and ass decoders now drop a single malformed block instead of losing the whole file, and the ass fraction padding is fixed so that "5" reads as 500 ms.

Tests should cover these cases:
- A network-style path ending in .srt with no prior file load must produce cues.
- An unknown extension must leave `cues` null and not throw.
- `requestStop` while paused must let the render thread finish.
- Resuming before the thread reaches the wait must not block it.
- Loading a shorter list after a longer one must not index out of range.
- Playback held past the last cue must not busy-spin.